The file-properties binding is still typed against the old FileInfoData model, but the properties screen now hands it an ArchiveInfoTask, as the app-info binding already does. The binding needs to accept that object and fill the date, size, folder-count, file-count, path and type views from it. It should also be settable through the generic variable-by-id route under id 17, and its field-change callback must match the base binding's three-argument form. Otherwise the screen cannot bind at all, or it binds but never refreshes when the task's fields change.

Right now FileInfoBinding is written around FileInfoData. setFileInfo takes that type and registers it as observable slot 0 before storing it. executeBindings copies mFileInfo into a local and reads folderCount, size, dateString and fileCount directly. It calls getFile() twice, once to build the path and once to get the name for FileTypes.getFileType. Each read is guarded by its own dirty mask: 0x29 for the folder count, 0x25 for size, 0x23 for the date, 0x31 for the file count. Behind those sits the overall 0x3f check. The field-change hook is a public two-argument onFieldChange(int, int).

The need comes from the model side. The properties layout is now fed an ArchiveInfoTask, the same type AppInfoBinding.setItem already takes, so the binding no longer compiles against what its callers pass. The sibling bindings are all being brought onto one shape in the same pass: a protected onFieldChange(int localFieldId, Object object, int fieldId) and a public setVariable that maps a variable id to the typed setter. Because this binding keeps the two-argument public override, it probably no longer lines up with the base class's callback. If it fails to override, field changes on the bound object would never mark the binding dirty.

I'll change the field type used in setFileInfo and executeBindings to ArchiveInfoTask. Each read moves to the member that carries that value on the task: currentFile for the folder count, title for the size, dateText for the date string, currentDirectory for the file count, and getFirstFile() for the path and type. These names don't obviously match what they stand for, so before I settle on them I still need to check against the task class that each one really holds the value its view expects. I won't put in an adapter that turns the task back into a FileInfoData. That would keep a second model alive only for this layout, and the observable registration would then follow the wrapper instead of the task that actually changes.

For setVariable I'll use id 17 and cast to ArchiveInfoTask, which matches the id AppInfoBinding uses for the same type. Any other id returns false, so the generic inflater path can tell the variable wasn't taken. onFieldChange becomes protected with the extra Object parameter and keeps the same switch on localFieldId, with slot 0 going to onChangeFileInfo. The dirty-bit layout and masks stay as they are, so the class comment only needs its type name changed.

The edge cases are the same as before and have to stay that way. A null fileInfo leaves every string null. A non-null task whose getFirstFile() returns null gives an empty path and an empty type, not null. The single-non-directory visibility still defaults to 0 (VISIBLE) and is only changed when isSingleNonDirectory() says so, so the task has to provide that method with the same meaning. Also, registering before storing in setFileInfo means swapping tasks drops the old listener, and that matters more now that the bound object is a long-running task rather than a snapshot.

Callers that build this binding and call setFileInfo with a FileInfoData must switch to passing the task, and the abstract setFileInfo in BasePropertiesBinding probably needs the same type change. A test should bind a task and check each text view. It should fire a property change on the task and see the right view refresh. It should set null and see the views cleared, and it should check that setVariable accepts 17 and rejects other ids.